There is no test today showing that a data element's data waterfalls, and a data flow task's begin-state reference, come back intact when exported to XML and read in again. Those references point to elements and states in other components. If a round trip drops or garbles them, models lose those links without anyone noticing. A regression test should cover both.

The round-trip test class already reads components from inline XML through the `stream` helper and exports them through `xml(...)` with the tree-to-XML writers. I can use the same pattern here. I read an `Invoice` data element with one `byCustomer` waterfall whose target is `Customer` in component `crm`, export it with `DataElementTreeToXml.exportFull`, and read the result again. Then I check that there is exactly one waterfall and that its target prints as `crm::Customer`. For the task, I read a `dataFlowTask` whose `beginState` points to state `open` of `Order` in `crm`, do the same round trip through `DataFlowTaskTreeToXml.exportFull`, and check that the reference prints as `crm::Order::open`.

Comparing the `toString` output is the simplest way to pin down all parts of the qualified reference at once: component, element and, for a state, its name. A waterfall or state written without its component, or with parts in the wrong order, would fail. I expect the reader and writers already handle these elements, so probably only the test is needed. If an assertion fails, the exporter needs a look.